When the token refresh request comes back with HTTP 200 but its payload reports a failure, the interceptor still treats it as a success. It stores the failed user data and retries with a missing or empty token. The refresh should count as successful only when the server reports success. The first expired-token response should also be released before the retry.

Today getNewToken accepts the refresh when the HTTP code is 200 and the body is non-null. A body that exists but whose envelope reports an application-level failure still passes. CacheUtil.setUser then receives whatever data it carries, probably null or stale. The retry goes out with an empty token instead of the refresh being treated as failed. The reply type now comes from BaseResponse, which exposes isSucces() as the definition of success. I'll check response.body()?.isSucces() == true instead of body != null. That also covers the null-body case without a separate check. It matches how paresResult decides Success versus Error rather than inventing a second rule here.

Separately, intercept calls chain.proceed again after a token failure and never closes originalResponse. I'll close it before fetching the new token so its body isn't leaked. Tests should cover three refresh replies: a 200 whose envelope says failure must return "" and leave the cached user untouched; a successful one must return the token; and the first response must be closed before the retry.